Many of the Toast messages in the ftp activity pass a bare 0 or 1 as the duration, where the Toast API expects its named duration constants. It works today, but the literals hide the intent, trigger lint warnings about the duration argument, and are inconsistent with the few places that already use the named constants. Every Toast in this activity should state its duration with the standard short or long constant. Each message should keep its present display length, so users see no change in behaviour and the code reads consistently.

This activity shows feedback through Toast.makeText in many places: when a remote download starts, when a locked option is tapped, when an option is only valid on the local file system, when a directory is created or fails to be created, when a rename fails, when a remote listing fails, and in the AsyncTask's onPostExecute and onCancelled. Most of these calls pass a raw integer as the third argument, either 0 or 1. A few already use the named constant, for example the result==3 branch, which uses Toast.LENGTH_SHORT. So the file mixes the two styles.

The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, but that is an accident of the constant values. The makeText duration parameter is annotated to accept only those constants, so lint flags a raw integer, and a reader has to remember what 0 and 1 mean. Nothing is broken at runtime. The need is readability and clean lint output.

The fix is a straight substitution: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. The goal is that no message changes duration, so I keep each one's current length and don't reconsider it. The messages such as "Error recuperando fichero", "Error haciendo dir remoto", "Directorio Creado" and the rename failure currently use 1, and they stay long. The status and progress messages currently use 0, and they stay short. One could argue some of these should be re-tuned, but that is a separate decision. I also don't want to add a helper that wraps Toast. That would touch more call sites than necessary, and most of these already sit in anonymous classes or UI-thread runnables that reference ftp.this. The Toast class is already imported, because the file already uses Toast.LENGTH_SHORT, so no import work is needed.

A few things need care. Some calls use ftp.this and others use this, as in Mkdir and the rename helper. I leave the context argument exactly as it is. The Toasts inside runOnUiThread runnables stay inside them, because those run from background work and must keep posting to the UI thread. I also check that I replace only the third argument. In the calls whose message is built by concatenation, such as the download toast with st_path_remoto and st_bajar, a careless edit could hit the wrong token. And after the edit I search the file for any remaining makeText call with a numeric duration, so none is missed.

No other file needs to change for this. Other activities in the project probably have the same pattern, but that is outside this task and still needs a separate look.

Testing here is mostly static. The build should compile and lint should no longer report a wrong constant for the Toast duration in this file. A quick manual pass should show that the download notice, the "BLOQUEDA" warnings, the local-only warning and the task-cancelled message still appear briefly, and that the directory and error messages still stay up for the long duration. There is little logic to unit-test. If anything is asserted, it should be that each message's duration stays as it was.